BassEffectPlayer and OwnMusicPlayer each carry their own copy of the logic that sets bass strength and toggles bass on or off, using either a BassBoost or an Equalizer as the fallback. The two copies can drift apart. Both players should share one implementation so they always behave the same.

Both classes hold the same pair of effects, a BassBoost and an Equalizer. Today each has its own setBassStrength and setBassEnabled. The strength logic sets the BassBoost strength directly when a BassBoost exists. If not, it falls back to the equalizer band holding 50 Hz and scales the 0..1000 value to the top of that band's level range. Any exception is swallowed. The enabled logic toggles whichever effect exists, preferring the BassBoost. The code in OwnMusicPlayer is a copy of this.

I'll move the body into package-private static helpers on BassEffectPlayer. They take the two effects as parameters, so neither player gives up its own fields. The instance methods keep their signatures and pass their fields in. OwnMusicPlayer then calls the helpers instead of its copy. I'm choosing this over a common base class because both already implement PlaybackController, and a shared superclass would be a heavier change. Both objects may be null, and the helpers have to keep the existing null checks and the swallowed exception. A test should check that each player still prefers BassBoost, falls back to the equalizer, and does nothing when both are null.